The channel-selection test in ChannelsJobTest only checks that CH1 starts out checked on PushChannelSelectScreen. It never accepts the selection or saves it. It should cover the full flow: accept, return to the subscribe screen showing the channel, then save with the channel ids stored.

Right now the test opens PushChannelSelectScreen from the subscribe button and asserts that the CH1 checkbox is checked, and then it stops. A bug in the accept path or the save path would go unnoticed, whether that is the subscribe screen not showing the chosen channel or the stored subscription losing the channel ids. I'll extend the same test rather than write a new one, because the setup already gets it onto the right screen. I'll also inline the checkbox lookup, since the local variable is used only once.

After the check on CH1, the test should click accept_button and assert that the current screen is PushSubscribeScreen again. Then it should check that the CH1 text is shown there, click push_interval_save, and compare PushStorage.load(app, id).getAttributes() against PushUtils.getRegisteredChannelIds(app). That comparison covers both the id set and the way it is stored. The test needs an import of PushUtils. I'm assuming assertEquals is already imported and that id is in scope from earlier in the test; both still need a look.